TinyVideoController's onPlayStateChanged branches on bare integers (1, 3, 4, 5, 6, 7) to decide when to show or hide the loading view and when to restart playback. Nobody reading it can tell which player state each number means, and if the player's state values ever change, the controller quietly does the wrong thing. The branches should be written in terms of the player's named states, with behaviour left exactly as it is.

Right now onPlayStateChanged matches playState against literals. 1 shows the loading view with "正在准备...". 3, 4 and 5 hide it. 6 sets "正在缓冲..." and shows it. 7 calls mBdVideoPlayer.restart(). Any other value leaves the loading view alone. The comment even says "state 7 restarts playback", which only makes sense if you already know 7 is completion. The mapping I'm inferring is 1 preparing, 3 playing, 4 paused, 5 buffering-paused, 6 buffering-playing and 7 completed. I'll confirm it against the constants BdttVideoPlayer defines (STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_BUFFERING_PLAYING, STATE_COMPLETED) before swapping anything. A wrong guess here would silently change which branch fires.

I'll reference the constants on BdttVideoPlayer directly rather than copy them into the controller or define local ones. The controller only holds an IBdttVideoPlayer, so I need a new import of BdttVideoPlayer. I'd prefer the constants on the interface, but I'm not moving them as part of this. They don't need to be compile-time constants (const val in a companion, or Java static finals) for use as `when` branch labels, because Kotlin accepts any expression there. I'll also update the comment to say "completion" instead of "state 7".

There's no behaviour change, so the branch set stays the same. The value 2, and any other unlisted state, still falls through untouched. A test should drive onPlayStateChanged with each named state and check three things. The loading view's visibility and text should match today's. Restart should happen only on STATE_COMPLETED. An unlisted state should leave the view as it was.